The reward overlay code in RewardAnimationCallback uses raw integers where it should use named constants. It inflates its layout and looks up its views by literal numeric resource IDs. It also sets the spinning rays' repeat count and repeat mode with bare numbers. These numbers say nothing about which layout or view is meant, and they break silently when resources are regenerated. The code should refer to the reward layout, the rays image, the close button and the amount label by their resource names, and it should state the animator repeat behaviour with the framework's named constants. Behaviour must not change.

Right now the overlay is built from literal ints. One inflates the reward layout, and three are passed to findViewById for the rotating rays, the close button and the amount text. The rotation animator also gets setRepeatCount(-1) and setRepeatMode(1). These work only because the numbers happen to match generated values at the moment. Nothing ties them to the real resources, so any change to the resource table could make them point at the wrong view, or at none. The repeat values are just as opaque to a reader.

I'll import the project's R class and switch to R.layout.view_reward, R.id.raysView, R.id.btnCloseReward and R.id.tvAmount, which I take to be the names behind those numbers. It's worth confirming in the layout XML that those IDs exist in view_reward. For the animator, ValueAnimator.INFINITE is -1 and ValueAnimator.RESTART is 1. An ObjectAnimator import alone would reach them through inheritance, but naming them through ValueAnimator means I need ValueAnimator imported too. Rotation, duration, fade and the callback stay as they are. I could add local constant fields holding the same numbers, but that only renames the problem, so referencing R and the framework constants is the better choice. The same cleanup is happening alongside, where visibility codes 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE in the view helpers and in HideOnEndListener.

Nothing about behaviour should change. A test can check three things: the overlay inflates, the amount label shows "+" followed by the reward, and the rays animator repeats forever in restart mode. If the build compiles against R, that already confirms the names resolve.